Analytics calls across the app are inconsistent. Some use an unclear one-letter method, some use `trackEvent` or `logEvent`, and they pass different bundle fields. The Firebase config callback should log its success and failure events through the same readable, uniform analytics call as the rest of the app.

Right now FirebaseConfigCallback's completion handler checks `task.m()`. On success it calls `consentManager.a()`, logs "firebas_successful", sets `exitRequested` and `S_MainActivity.adLoaded`. On failure it logs "firebas_failed". Both events go through `BaseApp.analytics.a(...)` with `BaseApp.sharedBundle`. The application class is settling on `analytics` as its FirebaseAnalytics field and `sharedBundle` as the shared Bundle. Since `analytics` is a FirebaseAnalytics, the readable event method is `logEvent(String, Bundle)`, and the bare `a` tells a reader nothing. So I switch both calls to `logEvent` with the same event names and the same bundle. No control flow moves: the flags are still set only in the success branch.

The same rename has to happen in FirebaseConfigListener, the ad listeners, XiazaiService and the activities. Several of those also move from `trackEvent`, `firebaseAnalytics`, `analyticsParams` or `eventParams` to the unified names. A test should check that a successful task logs "firebas_successful" and a failed one logs "firebas_failed", once each.